When the Stalker portal channel fetch runs out of time on an overall call timeout, rather than a socket read or connect timeout, the user is told the portal is unreachable instead of being shown the timeout message. Every kind of timeout should be reported as "stb_err_timeout".

The channel-loading block in StalkerPortalClient catches SocketTimeoutException first and maps it to "stb_err_timeout", then catches IOException and treats it as an access failure. The ordering comment explains why: the subclass has to come before IOException. But SocketTimeoutException covers only socket-level timeouts. An overall call timeout, which the HTTP stack probably raises as a plain InterruptedIOException, is not a SocketTimeoutException, so it falls through to the IOException branch and gets reported as unreachable.

I'll widen the first catch to InterruptedIOException, which is the parent of SocketTimeoutException, so both socket and call timeouts land in the timeout branch. It stays ahead of IOException, and I'll reword the comment to say so. The import changes to match. The log line stays the same and logs only the redacted origin. A test should pin that a bare InterruptedIOException and a SocketTimeoutException both produce "stb_err_timeout", and that a generic IOException still reaches the IOException branch.